Several remote API calls that fire a POST and only care whether it succeeds still go through the old `postObs2` helper. Meanwhile other code already uses `postCompletable`. Reporting an episode and updating a favorite should go through the same Completable POST path as the rest of the API layer. That gives one consistent way to make fire-and-forget requests, and the leftover legacy helper can be retired.

In `EpisodeRemote`, both `reportEpisode` and the favorite-update function are declared to return `Completable`. They build their request with `postObs2`, passing a path, `RemoteHttpResponse::class.java`, and a lambda that fills the body via `put`. Other call sites already import `postCompletable`, so the codebase currently has two helpers for the same kind of request. The name `postObs2` is unclear and does not match the declared return type. I'm switching these call sites to `postCompletable` and keeping the same path, response class and body lambda.

I'm assuming `postCompletable` has a compatible signature. It is already imported alongside `postObs2` in other API objects, which suggests it does, but that still needs a look. The same swap is being applied in the mileage, payment and user APIs, where unused `postObs2` imports are dropped. Once no caller is left, `postObs2` itself may be removed. A test should pin that each call still posts to the same path with the same body keys, and that it completes or errors as before.